When the live train screen opens, its first automatic refresh does not show the train's current status, so the screen lags behind the server. The position pin is also wrong when a gap spans an hour or more or passes midnight. A malformed refresh response leaves the refresh button animating forever. The screen should be correct from the moment it opens.

In onCreate, initState starts a refresh before dayLabels exists, and that refresh reads the train number. trainNo and trainName are only taken from the intent later, after the initialized block, so the opening refresh probably runs with null values. I considered moving the refresh later, but initState has to finish before dayLabels is touched. The simpler fix is to read both extras before initState and leave the order of everything else alone. In the refresh callback, the JSONException branch only prints the stack trace, so the refreshFab animation never stops. Clearing it there matches what a finished refresh should look like.

Two related fixes are needed for the pin. LiveTrainAdapter's static totalTime must start at zero for each new adapter. getMinutesBetween must return the whole gap, and when the end time is earlier it should count into the next day. Tests should open the screen with a delayed server, wait for the "Refreshed..!" toast, and check the journey. They should also check that 10:15 to 12:40 gives 145 and 23:50 to 00:10 gives 20. The openSpot helper should wait for the opening refresh and reset toasts.